The recharge screen crashes when the entered amount is not a number, such as a lone ".". It can also crash when the recharge button is tapped after the recharge info failed to load or parse. Today a failed parse is silently ignored. Instead, the user should get a toast, and a malformed amount should give the same "充值金额应大于0" message as a zero amount, so no order is placed.

Right now the C_Recharge response handler wraps showRechargeInfo and showPaymentList in a try/catch whose catch block is empty. If parsing throws, rechargeInfo may be left half-set, and the adapters are probably never built. The click handler then calls paymentAdapter.getSelectedPosition() and indexes rechargeInfo.getPaymentList(), which can throw a NullPointerException. The amount check calls Double.valueOf(price) directly, so input like "." gets past the blank check and throws NumberFormatException. That crashes the activity instead of showing the toast.

In the catch I null out rechargeInfo, log a warning, and show "充值信息加载失败", so the failure is visible. In the click handler I guard paymentAdapter, amountAdapter and rechargeInfo for null, show the same toast, and break. I move the parse into a small helper, isPositiveAmount, that catches NumberFormatException and returns false. That way both zero and garbage fall through to the existing "充值金额应大于0" toast. I prefer this to a stricter input filter on the EditText because it keeps the one existing message and code path. NaN needs no special case, since "NaN > 0" is false. The recharge test should pin the new case: after "0" is refused, setting "." and tapping again must show "充值金额应大于0" and must not crash.